The view binding classes, such as DialogRecoveryPasswordModeSelectBinding, implement a ViewBinding interface from an unclear `v2` package rather than the standard AndroidX one. They should implement the AndroidX view binding interface. That way they fit with any AndroidX-based code that expects a real `androidx.viewbinding.ViewBinding`, and they stop depending on an odd local type.

Right now DialogRecoveryPasswordModeSelectBinding imports `v2.ViewBinding` and implements it. Its `getRoot()` returns `rootLayout`, with an override comment that names `v2.ViewBinding`. The binding type matters only for that single `getRoot()` method. So switching the import to `androidx.viewbinding.ViewBinding` should leave the class body unchanged. The interface declares `getRoot()` returning a View, which matches what is already here. I'm keeping the change to the import and the override comment, so the comment stays truthful. I'm not bringing in a wrapper or adapter type, because that would just keep the odd package alive.

This isn't a one-file fix. TopMoveListBinding, StoryTopGuideBinding, TitleBackBinding, DialogSatisfiedSuccessBinding and many other binding classes need the same swap. I still need to check that the androidx viewbinding dependency is on the build path. I also need to find anything else that refers to `v2.ViewBinding`, such as base activities or adapters typed against it, and probably move those too or delete the old interface. A compile check is the main test. A simple test can also confirm that inflating the dialog binding gives a non-null root, and that the root is assignable to the AndroidX interface.